The signup reminder screen's click handler calls its fragment through terse, unclear single-letter accessors, n() and l(), to get the context and the host activity. That makes it hard to read and hard to keep consistent with the rest of the signup flow. It should use the standard, self-explanatory fragment accessors, and its behaviour should stay exactly as it is.

SignupRemainderSubmitListener switches on mode. Modes 0 and 1 both open a time picker through pickerDialogs.showTimePicker, passing signupRemainder.n() and the timeInput field. The default branch builds the reminder list and casts signupRemainder3.l() to SignUpActivity to fill signUpRequest with reminders, appointment date and time. n() is the context and l() is the activity, but nothing in the names says so. The neighbouring listeners (BasicInfoClickListener, PasswordToggleListener, MultiClickListener) are moving to getContext(), getActivity(), show() and similar, and LDLCGoalFragment now extends androidx Fragment, so this file should follow. I swap n() for getContext() and l() for getActivity(), a like-for-like rename, rather than adding local helpers or caching the activity.

The edge cases are unchanged: getContext() and getActivity() return null when the fragment is detached, as before, and the SignUpActivity cast still throws if the host is something else. I should check that SignupRemainder really extends Fragment so these methods resolve. A test should confirm that the time picker opens in modes 0 and 1, and that submitting writes reminders, appointmentDate and appointmentTime into the activity's signUpRequest.